The player's downloads are fragile. Fetching a file whose URL contains a space, whether raw or already percent-encoded, and possibly with a query string, can fail. Repeated downloads through the same downloader also need to keep working. When a connection drops partway through, a truncated file is left in the media folder, and later code treats it as real content. Downloads should handle these URLs. An interrupted transfer should report failure and leave no file behind, so the player never loads half-written resources or music.

Right now the helper test only covers a plain URL, fetched once per fresh HttpDownloader, to either a string or a file. Callers depend on more than that. MainActivity deletes the old res.txt, waits for DownLoadHelper with join instead of a fixed sleep, and then checks whether the file exists. DownLoadMusicHelper now treats a null from WriteToSDCard as a failure and only adds a track to the music list after a successful write, or when the local copy already has the remote length. Both of these only work if WriteToSDCard returns null on an interrupted stream and deletes the partial file instead of leaving it. The downloader also has to cope with a path that contains a space in either form. I also want it to tolerate a query suffix and to allow reuse of one instance across calls.

I'll extend the existing HttpDownloader test rather than add a separate URL test. The served file becomes "notes/to day.txt" and the request uses "%20" plus "?v=1". One downloader instance reads it twice as a string and then saves it twice, once with the encoded URL and once with the raw-space URL. The saved content must still read "line 1\nline 2". Encoding has to be normalized so that an already-encoded URL is not encoded a second time, and a raw space has to become valid too.

For the cut download I need no server. A SequenceInputStream yields "part" and then throws IOException("connection reset"). That pins down two things: WriteToSDCard returns null, and mediaWeb/notes/cut.txt does not exist afterward. The test is the contract the music helper and the res.txt check rely on, so a stale or partial file can never pass as a finished download.